The party room adapters no longer build against the shared header-aware adapter base, which now reports its header count as a property. Event lists on these adapters are read-only, so the shown events cannot be changed in place. Both adapters should compile and keep their header behaviour.

FolloweePartyItemAdapter overrides getHeaderCount() as a function returning getEventCount(). The doc comment says the event section is the only header, so the count is 0 or 1. Its events field is typed as a read-only List, although its default is an ArrayList. The base adapter probably now declares the header count as a property, so the function override no longer matches. I will turn it into a headerCount property with a getter that delegates to getEventCount(), so the value stays live rather than fixed at construction. SchoolPartyItemAdapter needs the same conversion. Its own call in getItemViewType, itemCount - getHeaderCount(), becomes a property read, and any other callers still need a look.

I am typing events as MutableList in both adapters. The mine list in EventListResponse becomes MutableList too, probably so it can be handed over directly and edited in place. One caveat is that the adapter then shares the list with whoever supplied it. Neither adapter notifies itself on assignment, as SchoolPartyItemAdapter's comment says, so in-place edits still need an explicit notify. A test should check that the header count is 0 with no events and 1 with events for the followee adapter. It should also check 0 to 2 for the school adapter, depending on school and event info, and that the trailing extra-row position is unchanged.